The base interactor that coupon-tab view models receive is still cast to the old FetchStoreByIdUseCase type. The base view model now expects FetchByIdUseCase2, so these factories are out of step. The coupon tab and sibling view model factories should hand the base interactor over as the current use case type. Otherwise the code will not compile, or the cast fails at runtime.

In TabCouponAllViewModelFactory, the instance is first given the use case executor. The parser provider is then wrapped with DoubleCheck.lazy. After that, interactorProvider.get() is cast to FetchStoreByIdUseCase and passed to BaseViewModelMembersInjector.injectInteractor. The remaining fields get their own casts: session store, accountProvider and couponDetailInteractor. The base interactor type is moving to FetchByIdUseCase2, so the old import and cast no longer line up with what injectInteractor probably accepts. It is probably also different from what the provider now yields. Because these casts are unchecked until get() runs, a mismatch shows up as a ClassCastException when the view model is built.

I'm making the smallest fix: swap the import and the cast to FetchByIdUseCase2. I won't rework the provider generics. That keeps this factory matching the others. TabCouponUsedViewModelFactory, TabViewModelFactory, CampaignViewModel_Factory, CouponBrowserViewModel_Factory and NotificationViewModelFactory get the same swap, along with the comment in NotificationViewModelFactory that names the type. The other injections stay as they are. I still need to check that the binding behind interactorProvider actually provides FetchByIdUseCase2. A test should build each of these view models through its factory and assert that the injected base interactor is a FetchByIdUseCase2 instance, with no cast failure.